The report code depends on a PDF library through short, unclear names like `l`, `am` and `an`. Report generation, the report callback and the PDF sections should use the library's normal, readable API, so the reporting path is easier to read and maintain.

Right now `ReportGenerator.generate` declares `throws l, IOException`. `ReportCallback.generateReport` and its implementations in `ReportActivity` and `QuickReportActivity` declare the same. The PDF sections build their output from `am`, `an` and `dx` and call methods such as `a(...)` and `b(100f)`, so nobody can tell what the code means without mapping the names by hand. I will switch everything to the `com.lowagie.text` API: `DocumentException`, `Paragraph`, `Phrase`, `PdfPTable` and `PdfPCell`, with `add`, `setLeading` and `setWidthPercentage`. I could wrap the document exception in an `IOException` to keep the signatures short, but callers probably handle PDF failures apart from I/O failures, so I keep both checked exceptions.

The exception type sits in signatures across the whole reporting path. The generator, the callback interface, both activities and every section class (`ReportSection`, `ClientSummarySection` and the time, mileage and expense builders) have to move together, or the overrides and `throws` clauses stop compiling. Any place that catches the old type also needs a look. A test should generate a report with payments included and with the grand-total option. It should check that the PDF is still written and that the jobs table keeps seven columns in step with its headers.